The personal-loans memory data source factory, like several sibling factories, is typed against an opaque one-letter dagger type, `c`. That type is used both for what the factory is and for what it holds, which makes the wiring hard to read and review. The factory's signature should use descriptive names that say which is which, while the construction and argument order stay exactly the same.

Right now PersonalLoansOffersMemoryDataSource_Factory imports dagger.internal.c and uses that one type for three roles: the interface it implements, its three stored dependency fields, and the parameters of its private constructor and static create. The meaning of `c` is unclear from its name, and using it for both "the factory" and "the things it pulls from" hides the real relationship. I want the class to implement Factory and to hold and accept Provider values. The same rename is going on in the sibling factories: the self-reported income and partner disclaimer delegates, the network data source, the credit manager view model, and the subscription status factory. This file should match them rather than keep a one-off spelling.

Only the types change. The constructor still assigns localUserProvider, clientConfigurationManagerProvider and httpRestClientProvider, and create still takes them in the order localUser, clientConfiguration, httpRestClient, which the class comment tells callers to follow. I must not reorder anything. The field declarations are alphabetical, so they differ from the parameter order, and that mismatch is easy to "tidy" by accident. I swap the import to dagger.internal.Provider. Nothing here imports Factory, so I still need to confirm that Factory resolves for this package. I also need to check that every caller of create now passes Provider instances. A test should build the factory through create with three distinct providers in the documented order and confirm each one reaches the matching constructor parameter. Beyond that, the change is mainly verified by the module compiling.